The graceful-switch balancer code is written against short, opaque type and method names instead of the public gRPC load-balancing API. That makes it hard to read, review, and keep working when the gRPC library changes. The goal is to rewrite it against the real LoadBalancer, Status, and MoreObjects types, with behaviour unchanged.

TransientFailurePicker now extends an unclear i0_2.h_2 and stores an a1_2 status. Its one-letter method a takes an args object and always returns i0_2.d_2.a(status), whatever the args hold. Its toString builds a helper from eb.f_2.a_2 using the simple class name and adds the status under "error". From how the other balancer classes use these types, h_2 is probably SubchannelPicker, a1_2 is Status, and the eb.f_2 helper is a MoreObjects ToStringHelper. So the picker should extend LoadBalancer.SubchannelPicker and override pickSubchannel(PickSubchannelArgs), returning PickResult.withError(status).

I keep the class name, the public final status field and the "error" label as they are. GracefulSwitchLoadBalancer's placeholder builds this picker from its c method, so the names on both sides have to agree. ForwardingLoadBalancer and ForwardingLoadBalancerHelper move to the same API alongside it. A test should check that any args yield an error result carrying the same status, and that toString contains "TransientFailurePicker" and the status under "error".